Pack authors can't yet use possession, possession immunity, intangibility, movement restriction or main-hand switching from power JSON. They want abilities under the type names possession, possession_immunity, intangibility, movement_restriction and switch_mainhand. These must resolve, so powers built on them load and work.

Right now the CWSAbilities registry ends with entries like open_nexus_gui, detransform_nexus and aoe_mining. Palladium resolves an ability type only if it is listed here, so a power JSON that names possession, intangibility and the rest fails to resolve. I'm writing the ability classes, and each one needs one line in ABILITIES that maps a stable id to its constructor, the same way as the existing entries. The ids are what pack authors type, so they must be snake_case and stay fixed. The movement_restriction id maps to EntityMovementRestrictionAbility; the class name differs from the id, and that's fine. The javadoc says entries added after the register call are lost, so these go into the static field list and nowhere else.

Some of these need more than registration. IntangibilityAbility reacts to Forge events, so its class also has to be registered on MinecraftForge.EVENT_BUS beside ImmortalityAbility. Possession also brings new conditions, is_possessed and possessed_mob, in the condition serializer registry. A test should load a power JSON for each new id and check that it resolves to the expected ability type.